The ad controllers are hard to read. In NativeAdController and PopupAdController, the showAd method takes its network key in a parameter named "when", although the value is a network key such as "amnative" or "fbnative" and has nothing to do with timing. The Facebook native branch also uses confusing local names ("adBuilder", "finalAdBuilder1") and keeps an extra listener variable for no reason. The names should say what the values are, and the code should be easier to follow. Ad selection, loading and fallback behaviour must not change.

Right now showAd(String when) in NativeAdController picks a branch by calling equalsIgnoreCase on the argument, comparing it with "amnative", "fbnative" and "qunative". An unknown key falls through to advance. Calling the parameter "when" is misleading, because every comparison treats it as a network key and the Javadoc already says "network key". PopupAdController has the same problem in its showAd with "amappopen" and "quappopen". I'll rename the parameter to network in both files. Both are plain parameter renames, so callers don't need any changes.

In the fbnative branch, the code builds a NativeAd called adBuilder and then stores a FbNativeAdListener in a local variable typed as NativeAdListener and named finalAdBuilder1. That variable is used once, in withAdListener. I'll rename the ad to fbNativeAd and pass new FbNativeAdListener(fbNativeAd) inline. Once the local is gone, nothing in this file uses the com.facebook.ads.NativeAdListener import, so I'll drop it. FbNativeAdListener still receives the same ad instance, so rendering and fallback still happen in its callbacks. The empty-placement guard stays the same: the default is "YOUR_PLACEMENT_ID", and an explicitly stored empty fbNative value still clears the container and calls advance.

In the same pass I'm tidying AdManager: it gets the diamond on priorityList and named constants (WindowManager.LayoutParams, View system-UI flags, Gravity.BOTTOM) in place of the raw numbers in the no-internet dialog. None of this changes behaviour. The useful tests are that each network key, in any letter case, still reaches its branch, and that an unknown key or an empty fbNative placement still calls advance.